Dashboard callbacks are spread across the app under a class named `SwitchyDashboardActivity$$ExternalSyntheticLambda4`. The name says nothing about its role, and it is hard to read and hard to import. Code in the bug shaker, fragments, panels and Bluetooth helpers should refer to a clearly named callback type so the wiring can be understood and maintained.

In ReportDialogClickListener, the screenshot observable subscribes with a `ScreenshotCapture` for success and `new SwitchyDashboardActivity$$ExternalSyntheticLambda4(1)` for the error side. The int argument picks which behaviour runs. The same class is used elsewhere with other indices: 2 and 3 in Journal, 7 as a map function in WarmUpBatteryStatusFragment, 29 as a task continuation in GattAction, and as a constructor parameter type in AlarmPanel. I am renaming the type to `DashboardCallbacks` everywhere and keeping each call site's index unchanged. The dispatch stays keyed on the same int, so behaviour should stay the same. That still needs a look inside the class.

In this file only the import and the one constructor call change. Other files need the same edit: AlarmPanel's cast moves from the Lambda5 type to `DashboardResultHandler`, which means that handler's `activity` field has to become public. Futura2PickupTimeActivity also moves off `SwitchyDashboardActivityConsumer`. Once everything is updated, the project should build with no reference to the old names left. A test should pin that index 1 still handles the screenshot error path.